The now-showing binding's text view fields are being renamed to match the layout ids. The detail screen must keep putting the language/subtitle line and the synopsis text and visibility into the same views as before. Otherwise that text lands in the wrong place or disappears.

Today `NowShowingDetailBinding` writes the title-and-subtitle line through `setTitleAndSubtitle(this.subtitleView, …)`. It writes the synopsis text and `synopsisViewVisibility` into `this.synopsisView`. Those fields come from `NowShowingBinding`, whose constructor parameters are being renamed and reordered to follow the layout. The positions stay fixed, so the second text view becomes `genreView` and the fourth becomes `releaseView`. `subtitleView` and `synopsisView` now point at later positions, the ones that used to be `openingDateView` and `openingDateLabelView`. If I leave these calls alone, the subtitle and synopsis quietly move to different views.

I could rely on aliases, as the base class already does for `movieInfoView`, `synopsisLabelView` and `castLabelView`. But those names now mean other views, so no alias fits. Instead I point the calls at `genreView` and `releaseView`, which are the same physical views as before. I leave the title, movie info, synopsis label and cast calls unchanged, because their positions did not move. Other subclasses of `NowShowingBinding` probably need the same check. A test should confirm that the language/subtitle text lands in the second constructor view, and that the synopsis text and visibility land in the fourth.